A store book that has been read online cannot be reopened once the app's server is out of reach. Its chapters may already be cached in the book's folder, but the table of contents still comes only from the server, so opening the book offline fails. The wanted behaviour is that every successful contents fetch is remembered, and that without the server the remembered contents are used instead. The book should then reopen at the chapter the reader left, from its cached pages.

Today refreshCatalog parses the response of fetch("/book/chapters?id=" + bookId) straight into a JsonObject, then fills the contents and chapterCount. If the fetch throws, the method returns false. Chapter text already falls back to the cache files through cacheFile(i), but the contents never do. So a book whose chapters are on disk still cannot be opened offline. The calling activity is also gaining a path that opens a store book's N.ibe chapter file, and that path sizes the seek bar from getContents(). Without a contents list that survives offline, that path has nothing to work with.

My plan is to write the raw response body into the book's dir as contents.json after each good fetch, and to read it back when the fetch fails. Before saving, I check that the body parses as an object and has a "contents" array. That way an error page or a half-formed answer never overwrites a good saved copy. Any failure in fetching, checking or writing falls through to reading the saved file. If that file is missing, the IOException reaches the outer handler and the method still returns false. I need dir.mkdirs() before writing because the folder may not exist on the first open. The byte-reading loop in the chapter reader becomes a shared readText helper, since both places read a whole UTF-8 file.

A test should open a store book from its contents while the server runs, move to another chapter with the seek bar, and close the reader. With the server stopped, reopening the same intent should show that chapter's text, so both the saved contents and the remembered position are exercised.